The city chooser can be used before its city list has come back from the server: a courier can type in the search box or touch the letter index on the side while the list is still loading. Nothing covers what happens then, and such early input may fail against a list that does not exist yet or leave the screen in a wrong state. What is wanted is that these early touches do nothing harmful, and that the full list still shows once the cities arrive. This matters because slow networks make such taps routine.

CityChooseActivity fills its ListView (country_lvcountry) only after the city request answers. Its searchEditText filter and the sidebar letter index can be used from the moment the screen is set up. Either handler probably works on the city data or the adapter, and these may still be null or empty at that point. If nothing guards this, a filter or an index lookup before the data arrives can throw, or it can leave a stale filtered state in place. I need to confirm that both paths check for missing data, and add a check where one is missing rather than disable the controls, since disabling them would need extra UI state.

To test this without real timing I hold the stub server back. The stub answers no request while its store() monitor is held. So I build the activity inside a synchronized block on server.store() and wait briefly with settle(100) so the request is in flight. Inside the block I type "上" and send a down and an up touch to the middle of the sidebar. Once the block ends, the stub answers and the list has to fill.

The test should pin two things. First, the early input does not crash the activity. Second, the arriving list is the whole one, nine cities, not the single Shanghai match. Typing "上" before the data came must not leave the later list filtered. I wait for the adapter to be set and the count to reach 9. That needs the settle and StubServer imports. Sibling screens such as ZhibankChooseActivity and SiteDetailActivity get similar early-search tests. There the expected outcome is different: the early search does apply once the list comes.